Refreshing budget data off the main thread can crash or misbehave, because the first refresh also wires up the live data sources, and that only works on the main thread. The refresh should be callable from a background context and still wire live data correctly.

Today refreshDataBody is a plain extension function on BudgetViewModel. It resolves the family scope, fetches the extended family list through dataAccess with the given cacheControl, and on the first call, guarded by liveDataInitialized, it sets that flag and wires the live data. That wiring relies on MediatorLiveData.addSource, which must run on the main thread. So if the refresh is moved to a background dispatcher to keep the network and cache work off the UI thread, the first call would wire sources from the wrong thread. The fix is to make the function suspend and run only the initialization block inside withContext(Dispatchers.Main). The data fetch stays on whatever dispatcher the caller uses.

I prefer this to switching the whole function to Main, because that would pull the fetch back onto the UI thread. I also prefer it to requiring callers to be on Main. The flag is still set first inside the block, so later calls skip the wiring. Because the function now suspends, every caller has to move into a coroutine, probably viewModelScope, and those callers still need a look. A test should pin down that a first call from a background dispatcher wires the sources without a thread exception, and that a second call does not wire them again.